Every GET request made through `serverRequest` in `RestFullWSNew` leaves its HTTP connection and response reader open. This happens on success and on failure. In an app that calls the web service often, the leaked sockets and streams pile up and can exhaust resources. Each request should release its connection and reader once it finishes, whatever the outcome.

Right now `serverRequest` declares `connection` inside the try block, opens it with `url.openConnection()`, sets the method to GET and reads the response through `reader`. Nothing ever calls `reader.close()` or `connection.disconnect()`. On the success path the method just logs and returns `JSONResponse`. When an exception is thrown, the catch prints the stack trace and the method falls through. Either way both resources are left for the garbage collector.

I'll move the `connection` declaration up next to `reader`, so both are in scope after the try, and add a finally block that cleans them up. Closing only on the success path would still leak on exceptions, which is why I'm using finally. Each resource needs a null check, because the failure can happen before the connection or the reader is created. `reader.close()` can throw an `IOException`, which means importing that type. I'll catch and ignore it there so cleanup never overrides the catch's handling or the empty-string return. The returned value must not change. A test should confirm that `disconnect` is called both after a successful read and after a malformed URL or a network error.